The update reminder decides when to show the upgrade prompt using the server-configured upgrade check interval, but it reads that value in a way that can miss later changes. It should use the current configured interval every time it decides, including the rule that zero or less means no limit.

Right now `UpdateReminder` reads `ServerConfig.upgradeCheckInterval` as a property in two places. In `shouldShowUpdate` it returns true at once when the value is less than or equal to zero. In `isIntervalElapsed` it turns the value, in days, into milliseconds and compares it with the timestamp saved under `CLICK_UP_LATER_TIME_KEY`. `ServerConfig` is changing to expose the interval through an accessor function, probably so the value is looked up when asked for and not held as a fixed field. That means both reads here have to become calls to `getUpgradeCheckInterval()`. Keeping a property and refreshing it from outside would still leave a window where the reminder sees an old value.

The logic around the reads stays the same. The zero-or-less shortcut, the one-day in-memory window with its abs handling, and the use of the persisted timestamp do not change. Other callers of the old property elsewhere in the project still need a look and the same switch.

A test should check these things:
- An interval of zero or below makes `shouldShowUpdate` true.
- A positive interval is measured against the stored timestamp.
- Changing the configured interval between two calls changes the result.